Several test classes repeat the same steps to answer the name prompt that appears after a high score. Each one finds the latest alert dialog, checks that it is showing, types into the username field, presses OK and runs the game for a while. HandbookTest keeps a private helper for this, and ArenaTest writes the steps out inline. The copies already differ in how long they wait afterwards. Tests should answer the prompt through the shared game driver, with one behaviour everywhere.

In HandbookTest, a private static enterName(GameDriver, String) gets ShadowAlertDialog.getLatestAlertDialog() and asserts isShowing(). It then sets the text of the EditText at R.id.username_edit, clicks BUTTON_POSITIVE and runs the game for 300 ms. ArenaTest does the same steps inline but runs for 1000 ms afterwards. Anyone else who needs to answer the prompt would copy the steps a third time. The steps belong with the other player gestures on GameDriver, so I'm moving them there as enterName(String), which returns the driver. That keeps the calls chainable, the same way tap(...).run(...) already chains.

GameDriver then needs the imports for ShadowAlertDialog, AlertDialog, DialogInterface, EditText, R and assertTrue. HandbookTest drops the ShadowAlertDialog, AlertDialog, DialogInterface and EditText imports and its helper, and calls game.enterName("Ann") and game.enterName(" "). ArenaTest switches to enterName("Ann").run(700). That keeps its total wait near its old 1000 ms, assuming the shared method keeps the 300 ms run as HandbookTest's helper did. The blank-name case is the edge worth keeping: " " must still end up as str_rankinglist_defaultname with score 5. The assertion that the dialog is showing has to stay inside the shared method, so that a missing prompt fails loudly. The existing assertions on mHighScoreLocalTable records and on the on-screen texts already pin down the behaviour, so no new test is needed.